The QueryListener callbacks have odd numbered names: onStart3, onReceive2, onError2, onComplete2 and onCancelled2. These names are unclear to anyone implementing or calling the interface. Give the callbacks plain names (onStart, onReceive, onError, onComplete, onCancelled) everywhere they are declared, implemented and called, with no change in behaviour.

CommandJob.execute calls onStart3 first. It then casts the command to TaskConfig and calls onError2 if the cast fails. If the job is already cancelled, it calls onCancelled2. The numeric suffixes carry no meaning that I can find. Removing them is purely a rename, so the order of calls stays the same: start, then error or cancel. I also keep the comments accurate, because one of them names onError2 and onStart3.

Java does not let me add aliases to an interface without leaving the old names around, so I rename the methods in QueryListener outright. That means every implementer and caller has to change at the same time. The ones I know of are DeviceManager's listener, ScanListener, DeviceScan's job listener, AlbumScanTask and the anonymous listener in ArtFetchTest. The comments in DeviceScan.cancel that mention onCancelled2 need updating too. Anything else that still uses the old names will fail to compile, and the compiler will point each one out. Existing tests such as ArtFetchTest only need their listener methods renamed. They should still pass unchanged, which shows that ending in error, completion or cancellation still reaches the listener.